When the torch setting "theme5" is "Не выключать", the main screen keeps the camera open through onStop so the torch stays lit. The camera is never released, even after the screen is destroyed. The camera should stay held while the screen is only stopped and restarted, and be given back once the screen goes away.

Right now MainActivity's onStop skips releasing the camera when "theme5" says "Не выключать", and onDestroy only calls super. So a kept camera outlives the activity and nothing else can open it. The preview comment says the camera runs until release in onStop, which is no longer the whole story. The fix is to release the camera in onDestroy when it is still non-null, and set the field to null so a later getCamera would reopen it. I do this in onDestroy instead of loosening onStop, because restart must still find the same camera. VoiceActivity has the same gap and needs the same release in its onDestroy, along with its players.

The existing MainActivityTest checks that the camera is not released after stop and that restart returns the same instance. I rename it to say the torch stays on only until the screen goes. It then runs stop().destroy() and asserts that the shadow camera is released. That pins both halves: the camera is kept across restart and released on destroy.